The partner-preference "working with" view model gets its background dispatcher from an opaque call, `g1.b()`, imported from kotlinx.coroutines. Nobody can tell which dispatcher the work runs on. The file should name the real coroutines API so its threading is obvious and it reads like the rest of the match pool code.

Right now PartnerPreferenceWorkingWithViewModel stores `dispatcher = g1.b()`. That value is presumably used with `withContext` and `launch` for the "working_with" lookup that feeds `mutableVisibilityLiveData`. What `g1.b()` means is unclear from its name. The sibling ContactFilterViewModel uses the same `g1.b()` call and is being switched to `Dispatchers.IO`, along with its other unclear names: `o0` becomes `ViewModel`, `d0` becomes `MutableLiveData`, and `m0` becomes `CoroutineDispatcher`. I'm treating `g1.b()` as the IO dispatcher for consistency, and the work here is data access, which fits IO.

I'll use the public `Dispatchers.IO` directly rather than keep an alias, so the import and the field both say what they are. The `launch` and `withContext` imports stay as they are. I should check other files that still import `kotlinx.coroutines.g1`. I also need to confirm whether this class's base type still uses an unclear name. If a test injects a dispatcher, it should verify that the visibility value is posted only when a "working_with" option exists. A test dispatcher would probably need constructor injection later.